The adapter that shows the top-challenge player list still reaches the image-loading library through short, unclear type and method names such as g_2, f_2, d_2 and chains of calls like .a(...).b(...).c(...). Nobody can tell from reading it which placeholder is for loading, for an empty address or for failure, or what the three boolean switches turn on. The same pattern appears across the other list adapters. The adapter should use the library's normal, readable API so its image settings are clear. Avatars must look and cache exactly as they do now.

The adapter keeps a shared loader instance from g_2.a(). Its constructor builds display options through an f_2 builder. That chain sets no_player_img three times, sets Bitmap.Config.RGB_565, passes three true flags and ends with .a(). The options are stored in a d_2 field and the listener in a com.f.a.b.f.a_2 field. In getChildView, the row first sets no_player_img on imgAvatar by hand. It then calls g_2.a().a(url, imgAvatar), where the URL is built from user.getTeamName() plus ".jpg". The code works, but it cannot be read.

As I read the call order, these types match the Universal Image Loader classes. g_2 is ImageLoader and d_2 is DisplayImageOptions. f_2 is its Builder and a_2 is ImageLoadingListener. In the builder, a, b and c stand for showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the later a, b and c flags stand for cacheInMemory, cacheOnDisk and considerExifParams. I want to swap each name for its real one and keep every argument and its order, so that behavior does not move. Wrapping the loader in a helper of our own would also make it readable, but it adds a layer the adapters don't need. The rename is mechanical and easier to review.

I want to avoid changing how getChildView loads images along the way. It passes only the URL and the view. It does not pass displayOptions or imageListener, so the manual placeholder line still matters. Making it use the options would be a separate fix. FadeInImageListener7 is assigned to the listener field, so it probably has to implement the real ImageLoadingListener interface. That class needs a look. So do the sibling adapters: LotteryCodeAdapter2, AccountTopAdapter, CommentAdapter and CommentAdapter2. They need the same renaming, including AccountTopAdapter's false disk-cache and EXIF flags, which must stay false. Once nothing else uses the old import lines, they go away.

For checks, the project must compile with no references left to the old names. On a device, the challenge list should still show the no_player_img placeholder while loading, including on recycled rows, and then show each team-name avatar. Rows with an empty or failing URL should fall back to the same drawable.